In the color picker dialog, choosing a color whose hue differs from the current one leaves the saturation/value square showing the old hue's gradient, while the thumb moves to the new spot. The square should always show the gradient for the current hue, however the color was set. The widget listeners also need to move to the shared listener interfaces the preference now implements.

Today HsvColorValueView.setHsv stores hue, saturation and value. When a gradient bitmap already exists it only calls layoutThumb(-1, -1) and keeps the bitmap, so the gradient still reflects the earlier hue. The comment even documents this as a difference from setHue. That is the bug: typing a hex value or restoring a color moves the thumb but leaves a stale gradient. I want to compare the incoming hsv[0] with the stored hue before overwriting it. If they differ, I drop the bitmap and invalidate, which matches what setHue does. Then the size query inside layoutThumb probably rebuilds the gradient with the new hue. When the hue is unchanged I keep the bitmap, which avoids a needless rebuild for pure saturation/value updates. When no bitmap exists yet, onLayout still places the thumb as before. A test should set an HSV with a new hue on a laid-out view and check that the gradient is regenerated, and also check that a same-hue call keeps the existing bitmap.

Along with this, the view's listener type changes from SaturationValueListener to OnRangeChangedListener, and the drag callback becomes onRangeChanged(saturation, value). ColorPickerPreference now implements that interface along with OnProgressListener for the hue selector, so those call sites have to agree. I should still check the other users of the old listener interfaces.